The stop list screen does not build against the current support library, view and presenter APIs. It calls toolbar and list methods by names that do not resolve, like t, x and i. It uses an outdated place type in the view callback, passes the wrong argument names to the error view, and calls a presenter fetch method that is no longer named that way. The screen should compile again and behave as before: show the nearest stops for the chosen place, or show an error card.

Right now StopListActivity configures its action bar with calls named t(true) and x(title), and adds the list divider with i(...). Those names do not match the ActionBar or RecyclerView APIs. The intent is clear, though. The first enables the up arrow, the second sets the title, and the third adds an item decoration. So I map them to setDisplayHomeAsUpEnabled, setTitle and addItemDecoration. MyPlacesActivity has the same problem with its action bar, dialog and decoration calls, and gets the same treatment.

The view callback showStopPlaces currently takes List<Place>. The NearestStopsView contract probably now hands over StopPlace, so I change the parameter type to match; I still need to check that the adapter update in the body accepts that type. ErrorView.bindError takes headerText and bodyText rather than title and message. Both still receive place.name, so the header and body stay identical as they are today. The presenter call becomes fetchClosestStops(place) instead of the old fetchClosestStops2 variant, in line with the renames to fetchMyPlaces and deletePlaces on the my-places side. Behaviour should not shift. showStopPlaces and showError still toggle the recycler and the error card in opposite directions, so only one shows. A test should pin that toggling, along with the toolbar title being the place name and the up arrow being enabled.